The contact test steps each carry their own copy of plumbing that the card and account steps also copy: form posts to the server replacement, finding and tapping a view by its text, clicking in the latest dialog, signing in, and giving each newly started screen the window focus. These copies already differ; only the contact version can click rows of list views. The contact steps are also package-private, so tests in other packages cannot follow a contact or pick him in a contact picker. The plumbing should live in one shared place, and those contact steps should be usable from other packages.

Today ContactSteps is a package-private final class that does a lot on its own. logIn drives the launcher's login screen and asserts it lands on MainAty. next wraps Launcher.next and then calls onWindowFocusChanged(true), because a screen started under Robolectric never gets the focus. tap climbs the parents until one has click listeners or sits in an AdapterView. find walks the visible views for a matching TextView. clickDialog waits up to 5000 ms for the latest ShadowDialog to show the text. first finds a view by type. post builds a urlencoded form by hand over HttpURLConnection. CardSteps and AccountSteps hold near copies of the same helpers, and CardSteps' tap lacks the AdapterView branch.

The cause is plain duplication. Each steps class grew its own helpers, and they drift. I want one version of each in Launcher, which already owns starting screens and the stack. The better fix for focus is in Launcher.start and settle themselves. The screen below loses the window focus when it pauses. The new top gets windowFocusChanged(true). A screen brought back after others finish gets the focus again. Once that holds, the next wrapper here has nothing to add, and profile and the add-friend step can call Launcher.next directly.

I could leave the helpers here and have other packages call them. But ContactSteps is about contacts, and the card and account steps would then depend on it for HTTP and view walking. Moving them into Launcher keeps each steps class about its own screens. clickText and reveal stay here because they scroll lists, which is contact-specific. reveal now calls Launcher.find. The shared find has to keep the isShown check, or reveal would return rows hidden behind another tab. The shared tap has to keep the AdapterView branch, or rows in contact lists stop responding. Launcher now imports AdapterView and RecyclerView, which fits.

Peer shrinks a lot. register delegates to Launcher.register(mobile, realname), which probably still does sendcode, verify with the SMS code, and register. Peer reads accesstoken and uid from the data it returns. call uses Launcher.postAs(token, path, params). It probably prepends the accesstoken field as the old code did, and it still fails on a nonzero code. I will check that postAs really sends the token under that field name.

Card tests need a contact to exist and to be chosen in a picker, so I add two public steps. follow posts v3/contact/create with the contact's uid as the signed-in user, using IBOSApp.user.account.userToken. It opens the Contacts tab and drains the looper so the fragment is attached. Then it broadcasts action_save_linkman and waits for the name to appear, which is how another device's change would reach the phone. rowOf finds the row of a contact picker: a direct child of a RecyclerView that has a cb_select checkbox and a tv_contactName equal to the name, searched depth-first, or null when absent. The class, follow, rowOf and contactsTab become public. Callers of the removed logIn, next, tap, find, clickDialog, first and post elsewhere still need a look, as do the AccountSteps callers of its logOut and post.

Tests should pin down a few things. The existing contact tests must still pass with the screen focus coming from Launcher.start and no explicit focus call. A card test in another package should follow a peer and find him through rowOf in a picker. A list-row tap should still reach onItemClick. Login should still fail loudly when it does not end on MainAty.